The "More games" menu has several small faults. The left and right navigation arrows sit at the wrong height: they are placed from half the screen width, so on non-square screens they miss the vertical middle. The property text it loads breaks if a line has no "=" (a blank or comment line), and the last line is lost if the text does not end in a line break. When a game has no description, the old game's text stays on screen. One early-return path also leaves the input stream open. All of these should behave sensibly.

In the drawing code the arrows are clipped to a column of full screen height, but their y position is `(Townsmen4.screenWidth >> 1) - (softkeyHeight >> 1)`. This uses the width where the height is meant. On a portrait screen the arrows end up above the middle. On landscape they can land below it or fall out of view. Both draw calls need `screenHeight` there instead. The description handling has a related kind of staleness. `descLines` is only set when `desc` is non-null, so moving to a game with no description keeps the previous game's wrapped lines. I will assign it every time and set it to null when there is no description. In the loader, the branch that returns false leaves `in` open, so I will close it there before returning.

The property parser walks the text by `'\r'` and takes the name up to `str.indexOf('=', propStart)`. A line with no "=" gives -1 if no "=" follows anywhere, and if the next "=" sits on a later line it gives an index past `propEnd`. Either way `substring` throws, or it joins two lines into one name. I will skip any line where `propNameEnd` is -1 or past `propEnd`, and move `propStart` on by two, which assumes CRLF just as the current stepping does. A final line with no terminator never matches `'\r'` and is dropped. Adding "\r\n" when the text does not end with it fixes that without changing the loop. Files that use only "\n" still will not parse, but that is outside this fix.

Tests should cover several cases. Text with blank lines must parse. Text with no trailing CRLF must keep its last property. A game with no description must show no text. The arrows must be centred vertically on both portrait and landscape sizes.